Every test that sets up the local backend has to pass `legacy = false` to `LocalBackend`. The non-legacy setup is the one these tests want, so the flag is just noise repeated across many test files. Tests should be able to get that setup with a plain `LocalBackend()`.

Right now the tests in this class, `contactsSyncAndTheSmartInboxAreOfferedWhereTheConfigurationAndTheBrandAllowThem` and `theAlertCenterOpensFromTheAccountSettings`, build their backend with `LocalBackend(legacy = false)`. Many other tests do the same: DavSyncJobsTest, CalendarSyncTest, SearchMailActivityTest, PollWorkerTest, AccountInfoViewModelTest and others. Each call spells out the flag. The `LocalBackend` class is changing so that the plain constructor gives the non-legacy behaviour. Once that is in place, any remaining `legacy = false` argument either says nothing or no longer compiles, depending on whether the parameter survives. I still need to check that.

The fix in each call site is simply to drop the argument and call `LocalBackend()`. I considered leaving the named argument in place as explicit documentation, but it would then duplicate the default or break if the parameter goes away. I also need to look for any caller that depends on legacy behaviour, because it would be affected by the new default. The tests keep their assertions as they are. If they pass unchanged with `LocalBackend()`, that shows the default backend behaves as the `legacy = false` one did.